The widget setup activity and the widget provider are cluttered with casts that do nothing: a cast of the widget id to Integer, casts of `this` to Context, of a String to CharSequence, of a String array to CharSequence[], and of the stored record list to its own type. They make the code harder to read and trigger IDE warnings. Remove them while keeping behaviour exactly the same.

In `finishWithParcel`, the call to `WidgetUpdater.update` casts `widgetId` to Integer before passing it. The argument should already convert to the parameter type on its own, so the cast is probably redundant, but I'll check the declared types of the field and the parameter. In the dialog, `MaterialAlertDialogBuilder` gets `(Context) this`, but the activity already is a Context. `setTitle` gets `(CharSequence) dialogTitle`, and a String is a CharSequence. `setItems` gets `(CharSequence[]) values`, and Java lets a String[] stand where a CharSequence[] is expected. None of these casts changes which overload is chosen or what value is passed. In the provider, `refreshAllWidgets` casts `storage.getRecords()` to `List<ParcelRecord>`. That is probably the method's declared return type already, and I'll confirm it before dropping the cast.

I'm only deleting the casts, not reworking the surrounding code. The risk is an ambiguous overload or an unchecked-type mismatch showing up after removal, and the compiler will report either one. After the edit, the code should compile cleanly. The widget should still bind and update with the same id and title, and the dialog should show the same title and two items.